The geostore proto message classes each override `internalMutableDefault()` to look up a mutable counterpart class by name and cache it in a volatile static. The mutable-message hook is no longer wanted for these messages. These overrides, their caches and the `MutableMessage` imports should go, so the classes stop referring to the mutable variants.

Today `AddressRangeProto` keeps a `private static volatile MutableMessage mutableDefault` and overrides `internalMutableDefault()`. On first call it resolves "com.google.geostore.base.proto.proto2api.MutableAddressrange$AddressRangeProto" by name, then reuses the result. The check is unlocked, so racing threads may each do the lookup and the last store wins. The same pattern sits in Address, Addresscomponent, Name, Options, Point, Polygon, Polyline, Url and probably more. Since the mutable API is being dropped for these types, I want to delete the hook. Fixing its racy caching would keep a dependency we no longer want.

In this file I remove the override, the field with its comment, and the now-unused `MutableMessage` import. Where a file uses fully qualified names there is no import to drop. I still need to check that nothing calls these overrides directly. I also need to check whether the base class's default `internalMutableDefault()` behaves acceptably when not overridden. A test should confirm the messages still build, parse, hash and serialize as before, and that nothing loads the Mutable* classes.